The camera detail's day timeline already has tests for replay and live on a camera. It has none for the robot variant, which the robot's detail screen runs. We need a test showing that opening a robot's detail loads today's recordings, events and snapshots, and only those from the robot's front camera. Each item should sit in the timeline slot that matches its time of day. Without this test, a regression in how the robot timeline picks or indexes its data could slip through unnoticed.

The existing timeline tests in this class drive a camera's detail screen. They drag the timeline and check the "Live" label and the "Streaming" banner, so they exercise the camera path only. The robot's detail reuses the timeline but feeds it through its own view model, RobotDetailViewModel, which exposes videos, fragments and snapshots as live data. Nothing pins down that this data is today's data, that it comes from the front camera, or that each item lands in the right second-of-day slot.

The seed data on the test server probably doesn't have robot records timed for "today", since the test runs on whatever date it is. So the test has to create them. Data.record and Data.add let me read a seed record and add a new one. My plan is a small helper that deep-copies a seed record, gives it a new id, and sets its time key to a chosen instant. It also sets ended_at twenty seconds later, and if the record has a media block, it moves the first video's started_at as well, so the clip and its parent agree. I use it for robot_videos, robot_snaps (whose time key is "timestamp") and events.

I pick the instant halfway between local midnight and now, truncated to whole seconds. That keeps it inside today whenever the test runs. Truncating matters because I want the expected index, the seconds from midnight to that instant, to be an exact integer match. Using the system default zone for midnight has to match how the screen works out its day. That is probably local time, but it needs a look if the assertions disagree.

To check the front-camera filter, I add one more robot_videos record. It copies the just-made record 2, gets id 3, and has camera set to "rear". Then only one video fragment should appear, and the rear one must be ignored. Making the rear copy at the same instant means only the camera field can exclude it.

The test opens the robot detail for "RB-0001" through RobotScreens and gets the view model from MainScreen.current via ViewModelProvider. Since loading is asynchronous, it uses Await.until on each live value. It then checks four things: exactly one video fragment, that fragment's index equals the computed second, the first event fragment has the same index, and the first snapshot's extraId is that second too. This assumes seed record 1 of robot_videos and robot_snaps, and record 2 of events, belong to RB-0001's front camera, which I should confirm in the stub data. If events carry a media block, the helper's video started_at rewrite covers them.